The emoji face board misbehaves. It can report itself as showing while the board view itself is hidden. Re-initialising it can also stack a second emoji fragment into the same container. Visibility checks should reflect what the user actually sees, and the emoji page should exist only once.

Right now isBoardVisible only checks toolbox's visibility. If the FaceBoardView itself is GONE or INVISIBLE while its inner toolbox layout is still VISIBLE, callers are told the board is open when it isn't. That probably confuses the logic that toggles the board against the soft keyboard. I'll require both the view and the toolbox to be VISIBLE. The same gap shows up on the show path. The click handler hides the soft input, sets the selected index and calls prepareToShow, but nothing guarantees the outer view is visible. So I also set the view VISIBLE there, before requesting focus on inputEt. Whatever hides the outer view still needs a look so the two stay consistent.

In initFragment, a new EmojiPageFragment is always added to toolbox_layout_face. After a configuration change or activity recreation, the FragmentManager restores the old one, and a duplicate gets added on top. Instead, I look up the fragment by the container id. If it is already an EmojiPageFragment, I reuse it and return early. A test should pin down two things. First, a recreated activity ends up with exactly one emoji fragment. Second, isBoardVisible returns false whenever the outer view is hidden.